In LoginClickListener's onClick, each switch branch first copies the activity field into a throwaway local (act0 in the forgot-password branch, act1 in the login branch) and then works only through that alias. The copies add nothing. They make a short handler harder to read and put two names on one object. I want the branches to use the activity field directly, with behaviour unchanged. The forgot-password navigation, the button disabling and re-enabling, the login(null, null) call and the three empty-field warnings should all behave exactly as they do now.

The handler switches on kind. Case 0 starts CommonForgotPasswordActivity. Every other kind does the login path. It hides the keyboard, disables loginButton, and, if both emailText and passwordText are non-empty, calls login(null, null). Otherwise it re-enables the button and shows one of three warnings through AlertDialogHelper. The both-empty warning is checked first, then the email-empty one, then the password-empty one. Both branches begin by assigning activity to a local of type CommonLoginActivity and never use the field again. Since the assignment happens once at the top of the branch, the alias always points at the same object the field does. Dropping it is a pure rename.

The rest of the code suggests two ways to do this. I could keep one local hoisted above the switch, or I could use the field everywhere. I'm using the field directly. That is the same cleanup I'm applying to SignUpAnalyticsTask and SignUpFinishTask, which have the same act0/act1 pattern. ProductDetailErrorRunnable gets the matching treatment: its run() stops copying host, success, productId and variantId into locals, and its constructor parameter is renamed to host. A hoisted local would still leave a second name for one object, which is the thing I'm trying to remove. I keep the existing comments, because they still describe the logic accurately. That includes the note that the button is disabled before validation and re-enabled at once when a field is empty.

The main thing to protect is order and side effects. The text fields are read more than once: once for the combined non-empty check and again in the warning checks. I'm keeping every read where it is. There's no point in caching the text, because the else branch needs fresh reads that match what it reads today. The both-empty case must still win over the single-field messages. The button must be re-enabled before the dialog is shown, as it is now.

A test should click the listener with kind 0 and assert that a CommonForgotPasswordActivity intent was started. With kind 1 it should cover four cases:
- Both fields filled: login is invoked and loginButton stays disabled.
- Both fields empty: the please-fill warning appears and the button is enabled again.
- Only email empty: the email-cannot-be-empty warning appears.
- Only password empty: the password warning appears.

Each of these should match what the handler does today.